The comment that explains why the bottom popup is only shown while the activity is alive sits above the animation-style setup and not above the isAlive() check it describes. Readers may misread what it refers to. Each comment should sit directly above the code it explains, so the popup setup reads clearly.

Right now the popup builder sets a translucent 0x99000000 background, then has a two-line comment about only showing the popup while the activity is alive, then sets popoutwindow_animation, and only after that checks isAlive() before showAtLocation. The comment is split from the condition it justifies by an unrelated call. I move the setAnimationStyle call up, right after the background drawable. That leaves the comment directly over the isAlive() guard. The order of calls before showAtLocation stays the same apart from that one move, and both calls run before the popup is shown, so behaviour should be unchanged.

I prefer moving the call to moving the comment because the comment then lands on the guard it belongs to. The order-detail activity has the same kind of mismatch. There a comment about the popup's display position sits above the animation call, and it gets moved down to sit above the isAlive() block. No new test is needed.